When the stored last sign-in time belongs to a previous year, initializing the Facebook login's preferences leaves that old time in place. It should be renewed to the current time on every daily sign-in, so later sign-ins compare against a fresh date.

Today the test for a sign-in on the day after encodes the current behaviour. When initPreferences runs with a stored time of yesterday, the stored time is refreshed only if yesterday falls in the current year. The AppEventsLogger event fires only in that same-year case too. So a value from a past year probably stays stuck. Every later check then compares against that stale date, and the daily logic likely never recovers. The renewal is tied to the same condition that gates the logging, and it should not be.

I want to keep the same-year rule for the logged event, since the test still expects one log when in the same year and none otherwise. But the stored time should be refreshed in every case. The test should pin both sides. After a sign-in the day after, the stored value is always greater than yesterday. After storing a value 366 days old and calling initPreferences again, the value is replaced by something newer. That second case covers the year boundary no matter what date the test runs on.